The settings screen's error dialog title and its progress-dialog message refer to resources only through raw integer IDs. Nobody can tell which strings are meant, and the numbers break silently if resources are renumbered. They should refer to their named string resources instead.

SettingsTask's run switch builds two dialogs from bare integers. Case 0 shows an AlertDialog titled with 2131952206, and the OK button already uses R.string.ok. The later branch creates a ProgressDialog whose message is settingsActivity.getString(2131952132). The literal numbers hide intent, and they only stay correct as long as the generated IDs never shift. The same cleanup is happening in other listener classes, where menu IDs, layouts and key codes get their symbolic names, so this file should follow that approach.

I'm mapping the title to R.string.generic_error and the message to R.string.please_wait. Those entries need to exist and read as intended, so I'll check the strings resources. Behaviour doesn't otherwise change. The null/isShowing guard, the cancelable flag and the OK listener stay as they are. The tests to care about are that the dialogs show the same text as before and that the build resolves both R.string references.